The main activity's binding class compares and notifies with bare numbers for its variable and field ids: 3 for the view model, 0 for a LiveData value change. The other layout bindings in the app do the same. If the numbering shifts, `vm` silently stops being set or observed. The ids should come from the project's shared named constants so they always agree.

Right now `setVariable` in `ActivityMainBindingImpl` accepts a variable only when the id equals 3, then calls `setVm`, and `setVm` announces the change with `notifyPropertyChanged(3)`. The LiveData callback `onChangeVmCurrentMediaLiveData` marks the binding dirty only on `case 0`. These numbers are just positions in the project's generated `BR` id list. Adding or renaming a variable anywhere can renumber them, and this class would then quietly reject `vm` or ignore updates. A cast mismatch could also turn up at runtime.

I'll import `com.quanera.hyper.BR` and use `BR.vm` and `BR._all` in place of the literals. Keeping a local constant would only move the same guess somewhere else. `BR._all` is usable as a switch case because it is a compile-time constant, which needs confirming. The item, music-picker and fragment bindings get the same treatment, including their comments that quote numbers. A test should check that `setVariable(BR.vm, …)` returns true, that any other id returns false, and that a LiveData change marks the binding dirty.